Removing an SI compartment from a mutable classification can hang. One case is dropping "ABC" from "TOP SECRET//SI-ABC/SI-XYZ//NOFORN", which should leave "TOP SECRET//SI/SI-XYZ//NOFORN". The removal should finish, report that it removed something, and give that banner, so edits to compartmented markings don't stall callers.

The compartment removal in Classification walks this.markings with an iterator over the live list. When it finds an SIMarking that holds the compartment, it swaps in a replacement marking, and from the loop's structure that replacement probably goes onto the end of the same list. The iterator then reaches the appended marking, handles it again, appends again, and never reaches the end. That fits the hang when there are several SI entries such as SI-ABC and SI-XYZ. The fix is to iterate over a snapshot, new ArrayList<Marking>(this.markings), so anything appended during the pass is not visited. The appends and removals stay on the real list, so the rest of the method can stay as it is. I'll also leave a short comment explaining why the copy is there.

In EditTest I'll build a mutable copy of "TOP SECRET//SI-ABC/SI-XYZ//NOFORN" and call remove(ECIMarking.valueOf("ABC")). The call goes inside assertTimeoutPreemptively with a 10-second Duration, so a regression fails the test instead of freezing the suite. The test asserts that the call returns true and that the abbreviation becomes "TOP SECRET//SI/SI-XYZ//NOFORN". That pins down two things: the bare SI stays in place, and the untouched SI-XYZ compartment survives.